With several mail accounts, checking whether a message UID is already stored for a folder gives wrong answers. A folder with the same name in another account, such as a shared inbox name, also matches. The UID table also cannot hold the same UID for different folders or accounts. The check and storage should be per folder and per account.

Right now existsByMsgUid in the DAO implementation filters msguids only by UID and folderName and binds two arguments. The interface comment even admits that a same-named folder in another account matches too. The msguids table has msguids as its sole primary key, with a unique index on (msguids, account). So one UID can exist only once in the whole table, even though IMAP UIDs are only unique within a folder. I am adding an account parameter to the query and binding it as the third argument. Because the column is nullable, I bind null when account is null, matching how folderName is handled. Note that a SQL equality against NULL never matches, so null accounts will not be found. Filtering in Kotlin after the query would be wasteful, so filtering in SQL is the better choice.

The key moves to a composite (msguids, folderName, account). The envelope key gains account too, and the schema version goes from 86 to 87. The identity hash and any migration probably need updating, and every caller of existsByMsgUid must pass the account. A test should pin down two cases. Inserting the same UID and folder under two accounts must succeed. The existence check must return false for an account that does not store that UID.